Exporting a difference image of two diagrams fails when either diagram contains no presentation elements, such as an empty diagram. The export should still complete, just without the diagram labels, instead of stopping with an error.

In placeDiagramLabels I already return early when either DiagramView2 is null, so the export carries on without labels. After that guard, though, I call findTopPresentation on each view's diagram and go straight on to leftTop.getBoundsRect() and rightTop.getBoundsRect(). If a diagram has no presentations, findTopPresentation probably returns null, and calling getBoundsRect on null throws. That aborts the whole export for something that only affects the labels.

The fix matches the existing convention. If either top presentation is null, I return before touching bounds, and the export continues unlabeled. I do this rather than placing a label only on the side that has content, because the label position appears to be worked out from both top rectangles together. I should still confirm that findTopPresentation really returns null for an empty diagram and does not throw on its own. I'll also update the comment to state the extra condition. A test should export two diagrams where one, or both, is empty. It should check that no exception is raised, an image is produced, and no labels are added.